The OneSignal notification handler still reads the notification and its payload through the unclear accessors `a()` and `b()`, and it imports SessionManager from an old package path. The handler should use the readable OneSignal accessors and the current SessionManager package, like the rest of the codebase, so it compiles and is easy to follow.

Right now `remoteNotificationReceived` gets the notification with `receivedEvent.a()` and serializes `data.b()` with Gson before parsing it back into AditionalData. It also imports SessionManager from `core.data.local.cache.session`. Other code that moves with this has already switched: the presenters use `app.core.data.local.session.SessionManager`, Gson's `toJson` and `OneSignal.disablePush`. The new opened handler uses `result.getNotification().getAdditionalData()`. This file is the one still left on the unclear names.

I'm making the smallest fix. I swap `a()` for `getNotification()` and `b()` for `getAdditionalData()`, and I point the import at the new package. I'm keeping the JSON round-trip and the null checks on aditionalData, getNameValuePairs and getTipo, because those guard against a payload with no fields. I'm not going to reshape the parsing. Other files that import the old SessionManager path probably still need a look. A test should check two things: a payload with a `tipo` is still parsed, and an empty or missing additional-data payload does not throw.